The layout binding classes, including the one for activity_send_addr_fixed, rely on a locally defined helper for child lookup and a local root-provider interface. They should instead use the standard AndroidX view binding types, so they fit code and tooling that expect an androidx ViewBinding. Behaviour must stay the same: bind() still throws when a required view is missing.

At present ActivitySendAddrFixedBinding implements RootViewProvider and resolves its two children, addr_fixed_empty and addr_fixed_recycler, through ChildViewFinder.findChildViewById. Both types live in a package named unnamed, whose purpose is unclear. Each lookup breaks out of the missingId block on null, and bind() then throws. The androidx view binding library offers the same pair, ViewBinding for getRoot() and ViewBindings.findChildViewById for lookup. Switching to those lets any caller that takes a ViewBinding accept these classes. I want to swap the imports, the implemented interface and the call sites, and leave the casts, the null checks and the missingId control flow exactly as they are. I could also drop the unnamed helpers altogether, but that depends on whether anything else still uses them. That still needs a look before removal.

The change has to reach every binding that uses the helpers. The send-addr, score-pay and score-index bindings are among them, and there are probably more. The viewbinding artifact must be on the module's dependency list. The RecyclerView cast stays, so a wrong-typed view still throws ClassCastException rather than being reported missing. A test should inflate the layout and confirm both fields are bound. It should also check that removing either ID still makes bind() throw.